On Android 13 and newer, tapping "yes" in the notification-permission dialog on the first auth step does not take the user down the permission-request path when the system reports no rationale, as on a first-ever request. Those users should get that path.

In the dialog's yes-button handler, after tracking the click and dismissing the dialog, the code branches on shouldShowRequestPermissionRationales for POST_NOTIFICATIONS. The first branch is probably the runtime request, and the other probably sends the user to system settings. The rationale check returns false when the permission has never been asked for, so a fresh Android 13+ user probably lands in the fallback instead of seeing the system prompt. That defeats the point of asking.

I want to keep the existing branches and only change which one runs, so I'll short-circuit the condition. When Build.VERSION.SDK_INT is at least TIRAMISU, the first branch always runs. Otherwise the rationale check decides as before, so older devices keep their current behaviour. This needs the android.os.Build import. One thing still needs a look. If the user has permanently denied the permission, a request may return without a dialog, and the first branch should then handle a denial. A test should pin down that on API 33+ with a fresh install, tapping yes takes the request path. Below 33 it should stay as it is now.